On the car wash screen, typing in the search box fires a request on each change, and replies can come back out of order. The list then shows results for an older query. A search that finds nothing keeps the previous shops on screen. Shops with no products can also show another shop's products in recycled rows. The list should always match the current text and the current shop.

Right now, the onResponse of the search request in CarWashMain replaces shoplist with whatever reply arrives. So the last reply to arrive wins, not the last text typed. When a reply has an empty item list, the code skips setAdapter. The RecyclerView keeps its old adapter, and the old shops stay visible even though shoplist has been replaced. I drop any reply whose search parameter no longer equals et_search's text. A missing "search" key is treated as the empty string, so an unfiltered load only counts when the box is empty. I check inside onResponse rather than cancelling earlier calls because a check there is simpler. I always set a new Car_Wash_Adapter, the same as GetcarshopListAPI does.

In Car_Wash_Adapter's bind, a shop with no products currently leaves the inner RecyclerView's previous adapter in place. I clear it with setAdapter(null). The same recycling fix is needed in the location, review and filter adapters, and the stale-reply check in the location screens.

A test should send two searches, deliver the first reply last, and expect the second query's results. It should also check that an empty result clears the list and that a product-less shop shows no inner items after recycling.